A role that comes back on the day after its last login gets no daily login bonus. The streak is not carried forward, no money is credited, and the client never shows its login-bonus panel. A returning role on a consecutive day should have its day count advance and receive its bonus. The server and the client should agree on the new balance, and the bonus panel should appear and close when the player claims it.

The role already carries `lastDay` and `streak`, and the client already has `display_Login`, `currentDay` and a bonus panel in `GameUI`. Still, a role logging in the day after its previous visit probably never reaches that panel. My guess is that the server's login reply (55551) carries no bonus and the streak is never advanced. I'll confirm that in the login handling. I want the server to own the calculation: compare `lastDay` with today, advance `streak` on a consecutive day, credit the money to the `Player`, and send day and bonus in 55551. The client then only shows UI 1004 once 34076 has arrived. Computing the bonus on the client would be simpler, but the two balances could drift apart, and the server is where money lives.

Edge cases to settle: a second login on the same day must not pay again. A gap longer than one day should probably reset the streak rather than extend it. The test harness also needs a way to start as a returning user instead of a fresh one. The test should pin down the full path. It takes a role moved back one day with streak 2, logs in, and waits for menu 1004. It then checks that `currentDay` is 3 and that the money is 1300 on both the client `MainGame` and the server `Player`. Finally it taps the 领取 button and checks that the UI closes and `display_Login` is false.